When a tamed shadow executor golem runs low on energy, it eats more energy food from its chest than it needs. It ignores the energy it already holds, so at 20 energy with a minimum of 30 it eats food worth 30 instead of 10. Players lose food they placed in the chest for later. The golem should eat only enough to reach the minimum.

In EntityShadowExecutorTamed, consumeEnergyIfRunningOut only refills when the held energy is below the minimum. It then sets its running total, totalConsume, to 0. It probably keeps eating chest food until that total reaches the minimum, so the energy already held is never counted. The comment on the method even states this as intended: at 20 energy with minimum 30, eat 30, not 10. That is the behaviour I want gone. The smallest fix is to start totalConsume from CapabilityLivingEnergy.getEnergy(this) and leave the rest of the loop alone. I could instead compute a deficit of minimum minus held and count up from zero, but that works the same and touches more code. When held energy is zero, the behaviour does not change. The early exit when field_72995_K is true or golemChest is null stays as it is. The comment needs rewriting to match.

The golem-and-priest test has to follow. The golem holds 30 and has two energy flowers in chest slot 2, each probably worth 30. A pushing-rod shot costs 60, so the golem should eat one flower, end at 0 energy, and leave one flower in the slot. The next left-click attack costs 30. It should eat the last flower, leave energy at 0 and empty the slot. A second attack should then report no_energy. The test should pin down the remaining stack count as well as the energy, since the count is where overeating shows up.